The foreground-start code in the unified push service reads poorly. It builds a success value through an unclear helper named `constructor_impl` with a throwaway local, then checks it with `exceptionOrNull_impl`. The wanted outcome is readable result handling whose names say what they mean, with unchanged behaviour. The push service and the upload keep-alive service share this pattern.

Today `onStartCommand` in `TelsalorUnifiedPushService` wraps `CommonUtils.startForeground` in a try/catch. On success it stores `Unit.INSTANCE` through `Result.constructor_impl`, which just returns its argument. On failure it stores `FailureResults.create(error)`. It then pulls out any exception with `Result.exceptionOrNull_impl` and logs it under "unified_push". The `_impl` suffixes hide the intent, and the extra `unit` local adds nothing. I am renaming the helpers in the shared `Result` object to `success`, `exceptionOrNull` and `isFailure`. Their bodies stay identical, so the only effect is clearer call sites.

Every caller must move with the rename, because keeping the old names as aliases would leave two spellings for the same thing. That covers this service, `UploadKeepAliveService` (which uses `isFailure`) and any other users I still need to search the project for. Behaviour must not change. A failed foreground start is still logged rather than thrown, and the active check that follows still runs. A test should confirm that `exceptionOrNull` returns null after a success and returns the thrown exception after a failure.